Provider injection points across the app are typed with an unclear type, `Ti.a_2`, instead of the standard `javax.inject.Provider`. This makes the code hard to read and out of step with the injection framework. The code should use `Provider` everywhere, with provider behaviour unchanged.

Right now `SoundStreamViewModelFactory` takes four `app.inject.Provider` dependencies and implements `Ti.a_2<SoundStreamViewModel>`. Each `get()` builds a fresh view model from them. That interface name is unclear. Its callers, such as `SoundPreferencesFragment` and `SoundInjector`, expect the same type. Elsewhere there is already a bridge, `typed()`, that wraps a `javax.inject.Provider` into an `a_2`. The cleanest fix is to standardise on `javax.inject.Provider`. I'll import it and implement it directly. Adding more adapters would be the alternative, and it is worse. The constructor parameters stay `app.inject.Provider` for now. That type still needs a look before I decide whether to fold it in too.

This has to be done in one sweep. `Factory` in `app.di.internal` extends the interface. So do the aliased imports `Ti.a_2 as Provider`, the lateinit fields, and the delegate-based `by` usages. Each of these must switch together, or the assignments stop type-checking. The `by` delegates probably need their `getValue` extension to accept `Provider`. A test should check that every `get()` on the factory still returns a new `SoundStreamViewModel`, not a cached one.